The splash screen test never goes through the splash screen: it opens the home screen directly and only checks that installed apps appear there. So the real startup path is untested. That path covers how long the splash waits, which settings it loads, whether ads are on, and what it takes from Remote Config. The test should start from the splash screen and check the settings it loads, when the home screen appears, and the interstitial delay that gets stored. A second case should confirm that Remote Config values, with the kill switch off, reach the stored preferences.

Right now `startComesUpOnTheHomeScreenWithTheInstalledApps` installs Notes and Weather and launches `MainActivity` straight away through `Start.launch`. It then collects the texts under `R.id.mainViewPager` and checks that both labels are there. Nothing about `SplashActivity` runs. Regressions in its timing, in the `AppUtils` flags it sets, or in how it handles Remote Config would go unnoticed.

I want the test to launch `SplashActivity` and reach the home screen the way a user does. Right after launch I assert that `AppUtils.adsEnabled` is false and that the notification panel, control center and battery percentage flags are all true. Before launching I store `IS_12_HOUR_FORMAT` as false in `SHARED_PREF`, so the splash probably starts from a stored preference rather than a blank slate. For timing, `Start.follow(MainActivity.class, 1_800)` must return null, and a further `follow` with 300 ms must return the home activity. That pins the splash hand-off inside a narrow window instead of only "eventually". Once there, the installed-app check stays as it is. I also check that `interstitial_mainactivity_delay_duration` in `ADS_PREFS` reads 1000, because with no Remote Config values a delay of 0 is stored as 1000 ms.

For Remote Config itself I prefer setting defaults through `FirebaseRemoteConfig.getInstance().setDefaultsAsync` over mocking. This keeps the app's real read path in play. The new case sets `app_crash_flag` false, `interstitial_enable_splash` true and a delay of 5000. It launches `MainActivity` and expects 5000 in `ADS_PREFS`. The defaults have to be cleared in a `finally` block so they cannot leak into other tests that expect the 1000 fallback.

The kill-switch-on branch calls `System.exit`, which would end the test JVM. The settings tests use a security-manager trick to get around that, but here I deliberately cover only the false branch and say so in a doc comment. The file also needs new imports for the extra assertions, `FirebaseRemoteConfig`, `AppUtils`, `HashMap`/`Map` and `RuntimeEnvironment`.